The route comparison controller is still written against the old map and route APIs, while the rest of the app has moved on. Map layer toggles, visual state, route colours, the route summary on a route task, road types, camera control and the shared arrival-time helpers have all been renamed or relocated. The route comparison screens should use this controller as their map session instead of the old comparison session type. The controller needs to build and behave as before: the same layer toggles, colour assignment, route ordering, ETA and toll labels, camera reset and tracking, and clean restore on exit.

Today the controller reads the map session, visual control and theme control through the old property names on the default map. It indexes the visual state's details by the old MapLayerController.VisualState.Detail enum and writes it back with copyVisualState. It reads each route's summary through routeSummary and checks tolls with RouteAttributes.RoadType. ETA text comes from AlternativeRouteUtil, joined with CompositeStringDescriptor. None of those names line up with the reorganised map, route and descriptor packages. The screens that hold a comparison session also have to switch to this controller type, and at least one of them is Java, so it reads fields directly.

Most of the work is a faithful rename, and I want the logic itself left alone. The layer enum now lives at TrafficFlowSource.LayerSettings.MapLayer. I import it under the alias Detail so the ACTIVE_ROUTE, DEPARTURE_ICON, POIS and PERSONAL_LOCATIONS uses keep reading the same. The map is enabledByType and the setter is setVisualState2. The "toggle only when different, then track a restorer" pattern stays exactly as it is, so execute() never flips a detail this call left untouched. The colour selector fields become routeColors and routeCount. The wrap-before-use modulo keeps the index in range. Route order goes through setRouteOrder. The label colours come from the renamed colour fields. The camera calls become resetMapState, stopCameraTracking and cameraController. The free-camera check becomes a comparison of cameraMode against MapController.MapMode.FREE. The session properties I cast to MapLayerController and MapStyleController have names, trafficFlow and trackingMode, whose meaning is unclear, so I should confirm the casts hold at runtime. I mark mapRenderer and mapVisualControl @JvmField so the Java screen can keep using plain field access.

The real choice is what to do about AlternativeRouteUtil. It is no longer available here. I could pull in some other shared utility, but the controller only needs two narrow things, so I keep them as two private helpers. The first is the arrival time as a clock time in the task's zone, falling back to the device default zone when none is set. It returns null without a summary and goes through TimeAmPmAwareStringDescriptor, so it follows the 24-hour or 12-hour device setting. The second is a signed duration from NavTextUtils.formatSignedDurationWithSign, with value, a space and unit joined by ConcatenatingStringDescriptor. The input is negated because a positive difference means the alternate route arrives earlier and should show a minus sign. The timezone source on CurrentPositionTask also changes to timeZone.

There are a few edge cases. A null arrival time still produces a label, with EmptyStringDescriptor.EMPTY as its text. The zero-difference case covers the selected route and every route when nothing is selected. Truncating each time to whole minutes before subtracting stays as documented. The toll icon choice between the coloured and black asset still depends on whether the route is selected.

The ETA label consumer now takes a type parameter and a generic ref. I pass it a ref that holds the shared counter, so I need to check that the consumer unwraps it and still sees the same counter the loop advances. Otherwise label spacing and completion counting go wrong. activateRoute now calls stopCameraTracking where it called stopNavigation. I should confirm that the renamed call is the equivalent operation. The screens need matching import and type updates.

Tests should pin down several things. The active-route and departure-icon restorers are tracked only when a detail actually changes. Colours wrap after the palette size, and the selected route always ends up last in the order. Labels sit at even fractions of the distance. Arrival time follows the given zone and the 12/24-hour setting, and a positive minute difference renders with a minus sign.